The home tab image and home top config entities now expose their values through accessors with camelCase names, and the code that saves, updates and deletes these rows no longer matches them. The database layer must build again against the reworked entities and keep storing exactly what it stored before. That means the same column order, null fields saved as NULL, and updates matched by each row's own key, so cached home screen data persists unchanged.

Today the update adapter for HomeTabImgEntity reads the entity's fields directly (entity.id, entity.imgAll, entity.hour, entity.schemeId and so on). It binds indexes 1 to 7 for the SET list and binds id again at index 8 for the WHERE key. The entity probably holds these values in properties whose backing fields are no longer reachable from Java, so each direct field read breaks. I could mark every property @JvmField so the binding code stays as it is. But the entity's accessors are now its public shape, and the related mapping code is moving to the camelCase names as well. So I switch every read to the getter: getId(), getImgAll(), getImgLocal(), getImgCollect(), getHour(), getCountTime(), getSchemeId(). Nothing else in the binding changes. The null checks still bind SQL NULL, the order of indexes 1 to 8 stays the same, and the row is still matched by its own id. Each nullable value is read twice, once for the check and once for the bind, which is fine as long as the getters are plain property reads.

The same rewrite has to happen in the HomeTabImg insertion and deletion adapters and in both HomeTopConfig adapters, which now use getIndex(), getBgImageUrl() and similar. The network-to-entity mapping and the PraiseConfig mapping also need their argument names updated (guideTxt, schemaId). A test should insert and then update rows that mix null and non-null strings and read them back. It should confirm that each column keeps its value, that nulls come back as null, and that an update changes only the row with the same id.